The home recent-character row no longer builds against the rest of the home code. It imports the character conversion from the wrong package. The new home header (V2) calls it by names it does not answer to. The generate-words launcher no longer accepts the flag it passes. The row should build and work with the header again. A tap with no usable character must still send the user to pick one.

Today `MainHomeRecentCharacterLayout` imports `toCharacterModel` from a bare `home` package, but the extension it needs probably lives under `app.home`. The V2 header also expects two calls: one that copies state from another row and one that re-measures the prompt after the header's width changes. The row already does both, through `syncStateFrom` and `addRefreshOnPreDraw`. Other callers probably use those names, so I won't rename them. I'll add `copyStateFrom` and `scheduleTextRefresh` as one-line delegates instead. That keeps a single implementation and leaves existing callers untouched.

The no-character branch passes `needSelectCharacter = true`, but `HomeCreationWorksLauncher.launchGenerateWords` now takes `useDefaultCharacterWhenMissing`. That flag has the opposite sense, so keeping the "let the user select one" intent means passing false. The launcher also gains a three-argument form whose Boolean `autoOpenTranslate` is ignored. A positional `false` would probably resolve to that form and silently drop the intent, so I name the argument. I still need to check that the launcher really hands the flag to the text page so the picker opens.

A test should pin three things. A tap with a null character launches with the default turned off. The two new calls reach the existing methods. The header compiles against this row.